Every command handler in the essentials mod ends with a bare `return 1`. Brigadier reads that value as the command's result count. A reader sees a magic number and has to know Brigadier's conventions to understand it. This covers the vault commands and the currency, chat, teleport, fly, god and TPS commands. I want the success return to say what it means, by using the library's own named success value, and to be the same across every command. Behaviour must not change.

Each executor in CommandVault returns the literal 1. That covers execute, executeTarget, executeAdd, executeDelete, getVaultsSelf and getVaultsOthers, and the other command objects do the same. A comment in execute already explains that Brigadier treats the return value as the result count and that 1 comes back on both the open path and the not-found path. So the intent exists, but it lives in a comment instead of in the code. Brigadier's Command interface provides SINGLE_SUCCESS for exactly this purpose, and its value is 1. Switching to it keeps the result count identical while making each return self-describing.

I am choosing the existing library constant over a project-local constant or a helper. A local one would duplicate something every Brigadier user already recognises. I am also not changing any handler to return a meaningful count such as the number of vaults listed. That would alter results seen by things like command blocks, and this change is purely cosmetic. The not-found path in execute keeps returning success, as the existing comment describes. This change does not try to turn that path into a failure.

Each touched file needs an import of com.mojang.brigadier.Command next to the existing CommandDispatcher import. The suggestion provider, suggestVaults, returns a CompletableFuture and stays as it is. Some of the other command files change in the same way. Since the constant equals 1, there is nothing new for a test to pin down beyond confirming that the commands still compile and still report a result of 1.